VipLevelDialog no longer compiles. BaseDialog has moved into the app.base package, and it now needs subclasses to implement createPresenter. The VIP level dialog should build against the relocated base class again. Its deposit button should still open the deposit screen and then close the dialog.

The dialog still imports base.BaseDialog. That package is gone: BaseDialog now lives under app.base, and ConfirmDialog and the new LimitationDialog already import it from there. The relocated class expects an override of createPresenter, which VipLevelDialog lacks. This dialog has no presenter, since it extends the raw BaseDialog rather than BaseDialog<SomePresenter> the way GiftDialog does, so an empty override is enough. That matches what ConfirmDialog and LimitationDialog do.

The deposit click handler calls startActivity directly. I'll switch it to startActivitySafely, which the new base probably offers to guard against a failed launch. I still need to check that the method exists and what it does on failure. The isFastClick guard and the dismiss after launch stay as they are. A test should confirm that the dialog compiles and inflates, and that tapping tv_recharge opens DepositActivity and dismisses the dialog.